CountryOption still implements the older OptionItem contract, with getIconRes, and still calls the StringText defaults under their old holder name. It has to move to the icon-based option contract the radio lists now expect. That contract needs an unchecked icon resource and a label, and the label should be the country name. Without this, country options no longer fit the reworked option lists.

Today CountryOption implements StringText, NumberField and OptionItem. It exposes iconRes through getIconRes. It overrides getText as part of the option interface, returning countryName. Its get, getLength and subSequence delegate to StringText.StringTextDefaults. The option interface it has to satisfy is now IconOption. That interface probably names the icon getUncheckedIconRes and asks for a label instead of text. The StringText default-method holder is now reached as StringText.DefaultImpls. I'll swap the interface, rename the icon getter while keeping it backed by the same iconRes field, and repoint the three delegations.

For the label, I'd rather not duplicate countryName. getLabel will return getText, so the label and the StringText content can never drift apart. getText stays public and non-null but loses its @Override. Whether StringText itself still declares getText is something I need to check before dropping that annotation. Any callers of getIconRes on country options, and any other OptionItem implementers, probably need the same migration and deserve a look. A test should pin that getLabel equals countryName and matches getText. It should also check that getUncheckedIconRes returns the constructor's icon, and that get, length and subSequence still reflect the country name.